Every time a player submits an answer, the level screens create a new MediaPlayer for the win or wrong-answer sound and never release it. Repeated guesses pile up native players, which can use up audio resources and make sounds stop playing. Each sound player should be freed once its clip finishes.

In Level6, the correct-answer branch and the branch where all three answer slots are filled with a wrong word each call MediaPlayer.create with R.raw.levelcomp or R.raw.wrong and then start(). The player is held only in a local variable and nothing ever releases it. The native decoder stays allocated until garbage collection, possibly later or never. A player who keeps guessing wrong creates one of these per attempt. The same pattern shows up across the other level classes and LevelScreen, so I'm fixing it the same way everywhere.

The simplest fix is a completion listener that calls release, passed as the method reference MediaPlayer::release. Each clip still plays fully, and cleanup is tied to the player's own lifetime. Keeping a field and releasing it in onDestroy would still let players accumulate across guesses. Reusing a single player would mean handling seek and reset when one sound interrupts another. Edge case: create can return null, which would fail at start() already. That is unchanged and still worth a look. A test should check that playback completion leads to release being called on each created player.